Several options-page tests carry their own copy of the same Swing plumbing. Each one opens the options dialog, selects a page in the tree, finds and presses OK (with or without waiting for the dialog to close), and dismisses the error message that appears over it. Each also disposes every window in its @AfterEach. The copies are near-identical and drift apart in small ways, and each new page test would add another one. I want the email, local copy, exclusions and advanced communications page tests to share one way of driving the dialog. The behaviour they assert should stay the same.

Today EmailPageTest drives the options dialog through its own private helpers. Its open() gets OptionsDialogService from the TestAgent and calls openAtBackupAccountPage(null) via invokeLater. It then waits for a showing OptionsDialog and walks the JTree rows until one matches "ui.email.page.title". Last, it waits for a showing EmailPage. Other helpers cover the rest of the cycle. pressOk(boolean) finds the button titled "ui.ok", waits until it is enabled, clicks it later on the EDT and optionally waits for the dialog to close. click(key) queues a button click so a modal message cannot block the test thread. dismissMessage() waits for a second JDialog, reads the JOptionPane message, disposes the dialog and returns the text. A static edt wraps invokeAndWait. LocalCopyPageTest, ExclusionsPageTest and AdvancedCommunicationsPageTest hold essentially the same code. Every one of them also sweeps Window.getWindows() in @AfterEach.

The cause is plain duplication. The plumbing is generic: it depends only on the page title key and the page class. I am moving it into a shared test helper in the testing package, next to TestAgent. The helper is an OptionsDriver built by openAt(env, titleKey, pageClass). It exposes the dialog, ok(), okAndWaitClosed(), answer(), awaitClosed(), a named(type, name) lookup, and static edt and clickIn(container, text). I prefer this to adding more statics on TestAgent. Each test keeps the opened dialog as its own state, so an instance that owns the dialog reads better than passing it around. The old pressOk(boolean) also becomes two names, which removes the unexplained true/false at each call site.

For the email page, clickIn(options.dialog, strRes.getString(TEST)) replaces the key-based click. It finds the button by its visible text inside the dialog and must still queue the click asynchronously. That matters most when "email.settings.test" runs validation and pops a message, which answer() then picks up. okAndWaitClosed() must keep the old wait until OK is enabled. Without it, the test that waits for the test-button cycle could race.

There is one subtle case, the missing-password flow. There, pressing OK shows a message and then the dialog closes by itself. The old code dismissed the message and then awaited !dialog.isShowing(). awaitClosed() has to keep exactly that order, so ok() must not wait for the close. answer() must also still ignore the options dialog when it looks for "a message". Otherwise it would return the dialog itself.

Window cleanup moves out of the @AfterEach methods. I am removing the Window.getWindows() dispose sweep there, so something else has to dispose leftover dialogs. Probably env.close() or the driver now does that, and I need to confirm it before trusting the removal. A test that fails midway must not leave a modal dialog blocking the next test. The notification-availability test still disposes options.dialog itself between reopenings. That works because open() builds a fresh driver each time. The other three page tests change the same way: they drop their private open, pressOk and dismissMessage helpers and now-unused imports. In the exclusions test, named(...) replaces its local button and text lookups.

No new production behaviour arises, so the existing assertions are the check. Recipients and server headers in the sent mail, the saved email.json fields, validation texts for address, sender, port and SMTP, no file written after a refusal, and the ROLLUP enablement rules should all pass unchanged through the driver. If any of them now hangs or flakes, the driver's waiting or async clicking differs from what the tests relied on.